Several screen tests each carry an identical private copy of a helper that types text into a field the way a user does: it takes focus, sets the text, then loses focus so the focus-lost handler runs. This duplication should disappear, with every test relying on a single shared behaviour.

Right now this test class, and at least CGS0408, CGS5006, CGS5010, CGS0106, CGS0609, CGS0613, SRF0104 and SGC0701, each declare a private static digita. It waits for focus with esperaFoco, calls setText on the JTextComponent inside emEdt, then calls perdeFoco. These copies are identical. Any fix to the focus handling would have to be repeated in every file, and the copies could drift apart. The other helpers these tests use (campo, escreve, salvaNovo, emEdt and the rest) already come from shared test support.

I'll delete the local copies and call a shared digitaESai instead. The name says the field is left afterwards, which matters because the focus-lost handler has to fire before the screen saves. The shared helper must keep the exact order: wait for focus, set the text on the EDT, then lose focus. If it did not, the code fields such as txtAb94codigo would never trigger their handlers. I still need to confirm that digitaESai sits where all these classes can reach it, including SGC0701, which extends ComContabilidadeSgc. The existing salva and recusa tests are the check: they should keep passing unchanged.